The HTTP callback for in-game SDK initialization uses a single-letter parameter name in both its success and failure handlers, so it is unclear what each value holds. The names should say that one is the server response body and the other an error message, with behavior unchanged.

In InGameCallBack, onSuccess takes a String named s and parses it into a JSONObject to read "state". onFailure also takes a String named s, logs it under the "SdkOnlineMaster" tag, sets InGameState to -1 and reports "初始化失败" through the callback. The two s parameters mean different things, a JSON response body in one and an error text in the other, which makes the handlers harder to read. I rename them to result and errorMsg. Nothing else in either method needs to change, and the logic stays the same. A similar cleanup is under way in SettingActivity, where the generic i2 becomes intent.

This is a local rename only. Java does not bind overriding methods by parameter name, so the HttpCallback interface and its callers need no changes. Because behavior does not change, no new test is required. Any existing check that a state of 1 sets InGameState to 1, and that a failure sets it to -1, should still pass.